On the home screen, the weekday label stays at the day the screen was opened, so it is wrong after midnight until the screen is rebuilt. Each weather refresh also adds one more scroll listener to the weather scroll view, so the listeners pile up over a long session and all run on every scroll. When the fragment's view is torn down, its banner ad is never released. The date should match the day of each refresh, there should be one scroll listener, and the banner should be cleaned up with its view.

In updateUI, tvDate is set from this.calendar, which is filled once when the fragment is created and never renewed. The hour label uses the forecast's own time, but the weekday uses that old calendar, so a refresh after midnight shows yesterday. I will reset this.calendar to Calendar.getInstance() right before tvDate is set. That way any other code that reads calendar after a refresh also sees the current time, not a per-call local. The timezone is still applied by Utils.getDayOfWeekStringForDetailWeather as before.

The comment above the scroll listener says extra listeners do no harm because they all set the same enabled state. That is true for the result, but each updateUI call still registers a new UpdateScrollListener, so the work per scroll and the retained objects grow with every refresh. I will keep a single final instance as a field and remove it from the view tree observer before adding it again. Removing a listener that was never added is a no-op, so the first call is fine. This is simpler than tracking a "registered" flag, and it still works if the view is rebuilt, because the add always follows the remove. The touch-listener lines just above are left unchanged.

The banner AdView is made in onCreateView but nothing destroys it, so it can outlive its view. I will override onDestroyView to call banner_adView.destroy() before the super call. Whether banner_adView is always set on every path through onCreateView still needs a look. A test should check that the date label follows the device day on a later update, that scrolling after several refreshes runs the listener only once, and that destroying the view destroys the banner.